The Start harness does not launch the app the way a phone does. In the Lite build, the first start in a process should forward from the quiz screen to the load screen. The harness should follow that path and let delayed work on the main thread run, so it ends on the screen a real launch reaches.

Start looks up the launcher intent, runs the activities it leads to, and calls settle between steps. Today settle calls idle() on the main looper thirty times, sleeping 100 ms each time. idle() only runs messages that are already due, and it never moves the looper clock. So anything the app posts with a delay never runs, no matter how long the thread sleeps. I am switching to idleFor a 100 ms Duration, so the shadow clock keeps pace with the real sleep and delayed handlers fire as they would on a device.

The other gap is the process id. The Lite start forwards to the load screen only once per process. It probably decides this by comparing the current pid with one it saw before, and Robolectric's default pid is probably the same every run. I set ShadowProcess to the real JVM pid, so each harness run counts as a fresh process. The new AppStartTest pins the behaviour itself: the first QuizActivity finishes and starts PickCueCardsToLoadActivity, and a second start in the same process stays on the quiz.